The support complaint screen has fallen out of step with the rest of the app. It still uses an older set of helpers for hiding the delivery button, showing and dismissing progress, building and styling dialogs, navigating and hiding the keyboard. It also reads the customer's details from a separate user-details object instead of the session. Other screens have moved to the shared session, progress, dialog and navigation helpers. This one needs to move too, so it builds against them and keeps working exactly as before: same email body, same progress behaviour, same success dialog, and the same return to the FAQ list.

Today the fragment talks to several collaborators the other screens have moved away from. In onStart it hides the bottom bar through interactionListener.setBottomBarVisible. Every piece of customer data, including the email used for the customer-number and user-detail lookups and the name, numbers and city in the support mail, comes from a userDetails object. Progress goes through AppUtils.showProgress and hideProgress, and the keyboard is hidden with hideKeyboardFromView. The success dialog is built with single-letter builder calls (a, b, c) and styled with AppUtils.styleDialog. Navigation back to the FAQ list goes through fragmentNavigator.navigate. The sibling fragments already use deliveryButtonController.onPrimaryToggled, sessionManager getters, AppUtils.showProgressDialog and dismissProgressDialog, so this screen is the one out of line. It probably no longer builds against the current helpers.

My plan is a straight migration, not a redesign. I'll map each old call to the equivalent the rest of the app uses and leave the control flow alone. onStart passes false to deliveryButtonController.onPrimaryToggled, the same as the profile and OTP screens. Both lookups in checkAccountThenSend and prepareSend take sessionManager.getEmail(). In the mail body, first and last name, customer number, IRTAWI number, email and mobile come from sessionManager. I need to confirm that getReferenceCustomerNumber and getIrtawiCardNumber really hold the values the old getCustomerNumber and getIrtawiNumber returned, because the names differ more than the others do.

The single-letter builder methods are unclear. Reading them by position, the first call takes the title string, the second the message, and the third takes the OK string with a click listener, so that one is a button. I'll use setTitle, setMessage and setNeutralButton. A no-argument b() at the end produced the AlertDialog, so that becomes create(). The separate builder.c() further down, with no arguments, is the call that shows the dialog, so it becomes show(). I'll check that the OK button's placement suits a neutral button. styleDialog becomes AppUtils.setAlertTitleColor, which I expect is the shared styling. The return to the FAQ list goes through interactionListener.onSelectionMade with the same arguments, including CLEAR_BACK_STACK_AND_REPLACE, so Back still can't return to the submitted form.

Edge cases stay as they are. A null city still becomes an empty string via sessionManager.getCity(). The dialog stays non-cancelable, and only a result that equals "SUCCESS", ignoring case, opens it. Progress has to be dismissed on every path prepareSend can take. One is the attachment branch, which hides it before opening the email intent. The other is the server callback, which hides it before checking the result. Both now call dismissProgressDialog, paired with the showProgressDialog in prepareSend, so neither path should leave a spinner behind.

Beyond this file, sessionManager, deliveryButtonController and requestManager need to be reachable from ApiRequestBaseFragment, as they seem to be for the sibling screens. The listener types this fragment uses, ApiManager.CustomerNumberListener and ApiManager.UserDetailForExistingListener, are already the nested form the other files are switching to. Once nothing else refers to the userDetails field and the old helper methods, they can probably go, but that needs a search across the project first.

Tests should pin down behaviour, not method names. The email intent should carry the support address as a one-element EXTRA_EMAIL array, the support subject, and a body whose fields match the session values, with an empty location when the city is null. Progress should be dismissed both on the attachment path and after a server response. A "success" result in any case should show the non-cancelable dialog, and its button should navigate to the FAQ list with the back stack cleared. Starting the fragment should hide the delivery button, and losing focus on the complaint field should hide the keyboard.